The local-notifications component builds its fallback notification and sends its tracking broadcasts through classes with unreadable one- and two-letter names: `b.h.b.j` for the notification builder, `b.p.a.a_2` for the broadcaster, and calls like `e`, `d`, `c` and `a()`. Nobody can tell what the code does without guessing, and it cannot work with the standard AndroidX libraries that the rest of the Nimble code and its new Robolectric tests use. The component should use the standard AndroidX notification builder and local broadcast manager. Behaviour must stay the same: the same notification content, auto-cancel, icon and tracking events.

On the older-platform path, the scheduling code builds a notification through an object of class `j`. It calls `e(title)`, `d(message)` and `c(true)`, writes the `pn_icon` drawable id straight into a field `r.icon`, and finishes with `a()`. The "started" tracking intent in scheduling and the cancel tracking intent both go out through `b.p.a.a_2.a(context).c(intent)`. From the arguments I read these as title, text, auto-cancel, small icon and build. I read the broadcaster as the local broadcast manager's `getInstance` and `sendBroadcast`. That fits what the new tests expect: they register with `LocalBroadcastManager` for the tracking2 log event and should receive these intents.

The fix is to import `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call them by their real names. The builder is created with `new NotificationCompat.Builder(context, (String) null)`. The cast keeps the two-argument constructor unambiguous. `setSmallIcon(identifier)` replaces the direct field write. The try/catch around `getIdentifier` stays, with the same error message and `SYSTEM_UNEXPECTED` return. The new `Utility.sendBroadcast` helper also wraps `LocalBroadcastManager`. I keep the two tracking calls inline here, though, because they already build their intents with action and extras. The one import from `c.a.b.a.a_2` is outside this job, and I leave it unless the build forces a change. The build needs the androidx core and localbroadcastmanager dependencies. That is probably handled alongside the other Nimble files, but it needs a check.

One edge case is a missing drawable. `getIdentifier` returns 0 rather than throwing, so the catch only covers real exceptions, as before. A null channel id matters only on newer platforms, and this branch is the older-platform one. A test should pin down that scheduling fires an alarm that shows a notification with the given title and text. It should also check that the "started" tracking event reaches a `LocalBroadcastManager` receiver, and that cancelling sends its tracking event too. `NimbleLocalNotificationsTest` is set up to check this with shadowed alarm and notification managers.